Phone number validation is inconsistent across the app. Some screens call PhoneUtil.isMobileNumber and others call PhoneUtil.isValidPhone. SmsCountDownTimer is also imported from different packages, common in some files and widget in others. The same input can therefore be accepted on one screen and rejected on another. I want one validation check and one timer location used everywhere.

In CreateTBaoActivity, both phone checks currently go through PhoneUtil.isMobileNumber. One is in the path that requests a code, and the other is in the submit path. The activity imports SmsCountDownTimer from the common package. Other screens such as BindPhoneNumActivity, UserRegisterActivity and FindLoginPasswordActivity use isValidPhone. At least one listener imports the timer from widget. Having two validators means two rule sets, and two timer classes probably means their countdown behaviour has drifted apart. I'm settling on a single PhoneUtil.isPhoneNumber and a single SmsCountDownTimer under a timer package. Keeping either old name would still leave callers split, so the rename has to happen everywhere.

In this file the change is mechanical. The import moves to the timer package, and both isMobileNumber calls become isPhoneNumber. The empty check, the error strings and the early returns stay as they are. Every other caller needs the same update, and the old PhoneUtil methods and timer classes should go once nothing references them. A test should cover isPhoneNumber with inputs the two old methods disagreed on, with whitespace both trimmed and untrimmed, because only some callers trim before calling. It should also confirm the timer still counts down from the new package.